The history order list has two faults. When a refresh request fails, the pull-to-refresh spinner never stops, so the list looks stuck. When the last page is partial (for example 25 orders), the next pull up requests that page again and its rows show up twice. The spinner should end whatever the outcome, and each order should appear only once. Failed responses should also be cleaned up, not left open.

Right now LoadingDataToObject returns early on an empty body, and that skips onRefreshComplete. The background task leaves the body empty on a non-2xx reply or an IOException, so a failed request leaves listView spinning. I could call onRefreshComplete in the empty branch of LoadingDataToObject. Calling it in onPostExecute, after the parse, is simpler and covers every outcome: success, failure, and a JSONException partway through the loop. Calling it twice on success should probably be harmless, but I still need to check that. The unsuccessful branch never touches the response body, so I'll close it there and leave the connection unleaked.

The paging bug comes from pages = floor(count / 10.0). With 25 rows that gives 2, so the partial page 2 is fetched and appended again. Switching to ceil gives 3 and skips the page that is already loaded. An exact multiple such as 20 still gives 2, the same as before. The same unclosed body exists in the on-order, grab-goods and data-info list fragments, and the same floor pattern in the on-order and data-info ones, and they should get the same fix. Those fragments also reload on every setUserVisibleHint, so they should load only while their list is empty.

A test should cover 15 history orders. Pulling up twice should still leave 15 rows, and switching tabs away and back should not add any. It should also check that a failing history reload leaves the list no longer refreshing.